When a device sync finishes, the home tab still shows the old "last synced" time. Its refresh spinner keeps turning, and its cards show stale data until the user leaves and returns. The header should show when the last sync finished. The spinner should stop, and the cards should show the records the sync just stored.

In DeviceService, the sync listener's onCompleted only writes a debug line, so nothing lasting happens when a sync ends. The home tab's header reads the last-sync time from SPUtils under "sync_data_completed_time", and no one writes that value here. Nothing tells the UI either. So I'll store System.currentTimeMillis() under that key and then call deviceStateModel.notifyDeviceInfo(). That call probably reaches the StateFragment observer, which already ends refreshAnimation and hides toolbarRefresh whenever a value arrives. The time has to be written before the notify, so the header reads the new value when it updates. The debug log goes away in favour of that work. onError keeps only its warning, so a failed sync leaves the old time in place, which is correct.

On the fragment side, that same observer should also call viewModel?.getCurDayData() so the cards reload today's records. A test should check three things: after onCompleted, the key holds a fresh timestamp; notifyDeviceInfo fires once; and onError writes nothing.